The data binding classes, starting with ActivityMomentDetailBindingImpl, register their views through references such as R.IdRes2.action_bar. The standard resource class keeps view ids under R.id, so these references do not match where ids normally live, and the binding classes fail to compile or fail to resolve their views. We want every id reference in the binding implementations to point at the ordinary id entries. The moment detail screen and the other affected screens should then build and bind their views again.

Right now the static block of ActivityMomentDetailBindingImpl fills sViewsWithIds with eleven entries. It runs from action_bar at slot 1 to msg_notice_card at slot 11, and every key is read from R.IdRes2. That nested name is unclear; view ids normally live in R.id. The related binding classes have the same problem. Most use R.IdRes2, and ItemMomentBindingImpl uses com.hywh.tcata.R.ids. So the cause is the wrong container name in the id references, not the mapping itself.

The fix is to keep each view name and slot number as it is and change only the container to R.id. The slot values must stay untouched. The comment says slot 0 is the root and slots run 1 to 11, and the constructor's casts probably rely on those indexes. I could add an alias class that exposes IdRes2, but that would leave an odd name in place, so I will not. The same substitution has to be made in the other binding implementations: ItemMomentBindingImpl, the float views, the conversation fragments, the dialog and the activities. Any remaining IdRes2 or ids references elsewhere still need a search. A good check is a build that compiles these classes. Beyond that, an inflation test on the moment detail layout should confirm that fields like recycler and etText are non-null and have the expected types.